SolnolorAssets3 has two public methods, playMusic and playMusic2, that do the same thing: start a Music track if background music is enabled and set it to loop. The second one is documented only as "behaves the same as playMusic". Having two names for one behaviour confuses maintainers. The level music player should use the single playMusic entry point, and the duplicate should go away.

Right now SolnolorPlayMusic switches on SolnolorLevel.state. For states 1 through 6 it sets a volume on ms_lv1, ms_lv2 or ms_lv3 and then calls SolnolorAssets3.playMusic2. That method has the same body as playMusic. Both check SolnolorStatusGame.check_nhacnen, call play(), then call setLooping(true). The only difference is a comment in playMusic2 noting that looping is set after play starts and that the track repeats until stopped. Since there is no behavioural reason to keep two methods, I will route every case through playMusic and delete playMusic2. I will move that comment into playMusic so the note about ordering is kept. The volumes stay as they are: 0.5f for ms_lv2 and ms_lv3, and 0.9f for ms_lv1.

Deleting playMusic2 means every remaining caller has to move over or the build breaks. This switch holds six of them, but I still need to search the project for any others. I am not changing the order of play() and setLooping(true), so playback should behave the same. A useful check is that each level state still starts its expected track at its volume when check_nhacnen is true, and plays nothing when it is false.